When the bottom menu dialog is shown again, for example after its view is rebuilt, the divider lines between menu items get thicker or appear doubled. Each item should always have one divider, however many times the menu is set up.

In BottomMenuDialog, whenever menuItems is non-empty, the setup code creates a BottomMenuAdapter, sets a LinearLayoutManager and adds a new ColorDividerDecoration on every pass. If this block runs more than once on the same recyclerView, decorations pile up. That probably happens when the dialog is reshown or its items are refreshed. Each extra decoration draws another 1-pixel line in R.color.line, so dividers stack. Replacing the adapter and layout manager each time does no harm, because those setters overwrite. addItemDecoration does not overwrite. It appends.

The simplest fix is to add the divider only when recyclerView.getItemDecorationCount() is zero. I could instead remove existing decorations first, or keep a field for the decoration. But this RecyclerView carries no other decoration, so a count check is enough and changes nothing else. If another decoration is added later, this check would wrongly skip the divider, so that is worth remembering. A test should set up the menu twice and assert that the item decoration count stays at one.